The note query builder no longer matches the reshaped NoteFilter hierarchy. It still branches on the old timeline variants, so ordering and limits are not applied to the current filter types. It is also hidden as internal, although listeners outside the module now need to receive it and add their conditions. Both need fixing.

Right now NoteQueryBuilder always adds the note.is_deleted = ? condition, and only when params is a NoteFilter.Timeline does it append ORDER BY and LIMIT: nothing for Unsorted, ASC plus params.limit for Ascending, DESC plus params.limit for Descending. The filter types have moved to NoteFilter.TaskStateFilter, which has TimeRangeFilter, SinceTimestampFilter and UntilTimestampFilter. I map them one to one. TimeRangeFilter gets no order and no limit, Since gets ASC and Until gets DESC. Both of those take the limit from their day property. That name is unclear for a row count, so I still need to confirm that it really holds the limit. I keep the when exhaustive so that a new subtype fails to compile instead of silently skipping ordering, and the limit argument stays last to match its placeholder.

NoteListener.onChanged now takes a NoteQueryBuilder, so I make the class public. The constructor stays private. Callers of countNotes and queryNotes in NoteDao2 now pass NoteFilter and probably need a look. A test should check the SQL text and argument order for each of the three subtypes, with the limit value coming last.